The force-unlink sync for Discord iterates sub-role ids through raw-typed casts to HashMap and Collection<Long>. This produces unchecked warnings and hides the real types. The loop should read the ids with proper typing and no casts, matching the TeamSpeak unlink.

Right now DiscordForceUnlink walks each key of getSubRoles(). For each one it casts the looked-up value to a raw HashMap and then casts its values() to Collection<Long>. Each Long id is then resolved through guild.getRoleById and added to the roles list. The casts are needed only because the code treats the sub-role value as an untyped object. I expect the interface's getSubRoles() now returns a map whose values are typed maps of Long ids, and that still needs a check. If it does, values() already yields Long and the loop can iterate it directly. That also makes the java.util.Collection and HashMap imports unused, so they go.

The TeamSpeak counterpart has the same pattern with LinkedHashMap and Integer ids, and it gets the same treatment. Behaviour should not change: the same ids are visited in the same map order. A test should confirm that every id under every sub-role still ends up resolved into roles.